Tapping the eye icon in the sign-in password field shows the password, but the field's input type is set to the visible-password variation with no text class. That is not a valid text input type, so keyboard behaviour may be wrong. Showing the password should give a proper text field whose variation is visible password.

In SignFragment the toggle handler flips the button's selected state. When it becomes selected, it assigns InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone to etPasswd. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. Without the class bits, the variation is meaningless, and IMEs and EditText probably treat the field inconsistently. The fix is to OR TYPE_CLASS_TEXT into the show branch so both branches look alike, and to update the comment above it, which currently describes the missing class flag as intended. The cursor-restoring code after the assignment still applies.

LoginTest currently pins the buggy value: after tapping near the right edge of etPasswd it expects exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It has to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD instead. An exact equality check is right here because it catches a dropped class flag, which a bitmask-contains check on the variation would miss.